The notification history view model no longer fits the contracts around it. Its view model interface, the paged response and request types, the notification item types and the data flow's load call have been reworked with stricter nullability and property-style accessors. The view model still overrides a getter-style notifications method and a clear-error hook, treats the prompt mode as nullable and passes a null start time for the first page. It needs to build and run against the reworked contracts. Paging, the permission prompt, error clearing and navigation must behave as they do now.

Right now the view model overrides `getNotifications()`, `clearError()` and `getDetails(mode: PermissionPromptMode?)`. It leaves the type of `loadingState` to inference from a `MutableLiveData<Pair<Boolean, PermissionPromptMode?>>`. It reads `loadingFinished` and `errorHappened` from the paged response. It matches `UnknownNotificationItem` when it navigates. It builds `RequestToFetch` with four positional arguments plus a `clearBy` flag, and for the first page or the newest page it passes `null` as the first argument of `dataFlow.loadNotifications`. The surrounding contracts now use Kotlin-style boolean properties, non-null prompt modes, a property for the notifications stream, a renamed unknown-item type and a request type with defaults. None of these calls lines up anymore.

The interface now exposes notifications as a property, so I turn the override into `val notifications` backed by `notificationsState`. I give `loadingState` its full declared type, `LiveData<Pair<Boolean, PermissionPromptMode>>`. Leaving it inferred is fragile here, and the inner `MutableLiveData` has to drop the nullable mode to match. The switchMap body stays as it is, so the dialog flag is still true only for `ASK_TO_ENABLE` or `ASK_TO_BOTH` while `pushPromptShown` is false. `getDetails` takes a non-null mode. I need to check whether the `when` still needs an `else` or a null branch once the type narrows. The error-clearing hook becomes `onStart()`. Its body still clears `errorText` in place without emitting. Wherever `clearError()` was called, probably the screen, the caller has to move to the new lifecycle-style hook, and I still need to look at that.

On the response, `isLoadingFinished` and `isErrorHappened` replace the old names with the same meaning. A request leaves `pendingRequests` only once loading finishes. The refresh stub appears only while loading is unfinished and the cache is not empty. The loading and error flags still apply only to an empty list. Navigation for unknown items matches `NotificationUnknownItem` and still passes `item.id` under "argument_push_message_id".

`RequestToFetch` now has defaults for its trailing parameters. I pass the source by name with `source =` rather than padding with nulls. The old `clearBy` flag becomes `isDispatchLoadingData`, still set to `backupData.isEmpty()`. I update the nearby comment so it says that loading data is dispatched only when the cache is empty. I considered keeping the positional call with an explicit null third argument. Named `source` survives further reordering and reads better.

The one behavioural point is `loadNotifications`. Its first argument is no longer nullable, so the places that passed `null` to mean "start from the newest" now pass `DateTime.now()`. This is in both first-page fallbacks and both branches of `loadNewest`, where the second argument stays `it.sortKeyDateTime` in one branch and `null` in the other. This probably matches what the data flow did with `null`. Items whose sort key lies in the future, for example from device clock skew, could now fall outside the first page. I'll check how the data flow treats that bound. The paths that already pass `it.sortKeyDateTime` stay as they are.

Tests should check that `loadingState` emits the dialog flag only for the two asking modes and only before `pushPromptShown` is set. They should check that a partial response keeps its request in `pendingRequests` and a finished one removes it. They should check that the refresh stub is added only for an unfinished load over a non-empty cache, and that the first-page and newest requests carry a current timestamp instead of null. They should check `isDispatchLoadingData` against an empty and a non-empty cache, that `onStart` clears the error text, and that an unknown item navigates with its id.